The guest-side request tracking tests cover in-progress requests but nothing checks what happens when a move-in ("Service activation") request has been rejected. A guest who tracks such a request should see it as rejected with the reason. They should be able to start editing it, confirm with the one-time code sent to the applicant's phone, and land on the screen for correcting the rejected move-in. That path needs test coverage so it stays working.

The tracking tests drive the flow through a `track(type, reference)` helper and then assert on fields like `tv_refference_no` and `tv_status` through `Ui.text`. Those assertions suit requests in progress, but a rejected move-in goes further. The tracking screen should show "Rejected" and the rejection reason, "The tenancy contract is not readable". Tapping `btn_edit` then probably sends an OTP to the applicant and opens a dialog asking for it, and a correct code should lead to `MoveInRejectRequestActivity`. I'll use reference 480017, which I expect the fake backend seeds as a rejected service-activation request. That still needs a look before I rely on it.

The test can't guess the OTP, so I'll read what the fake SMS sender writes to `target/outbox/0501234567`. I take the last space-separated token as the code, which assumes the message ends with it. After `App.settle(1500)` the code should be sent and the dialog open. I'll find `et_otp` in `ShadowDialog.getLatestDialog()`, type the code into it, tap "Submit", and assert that `App.follow()` is a `MoveInRejectRequestActivity`. Reading the outbox file, rather than stubbing the verification, keeps the real OTP check in the path. The test should pin down the visible status and reason and the arrival on the correction screen after a valid code.